The station receipt view model no longer compiles against the current shared code. The component factory it imports has moved into a new package. The application class now exposes its context as a Kotlin property, not as a getter function. The card-item contract now declares the navigation identifier and the "is intermediate" flag as read-only properties, not methods. The receipt screen should build again and behave exactly as before: the same note placeholder, sponsor texts, gift-card and bonus messages, and the same navigation identifier. It should match the other view models that are being moved to the same API.

Right now this view model imports AppComponentFactory from app.components2. It reads localized strings through CustomApplication.getContext() in many places. It also overrides getNavigationIdentifier() and isCardItemIntermediate() as functions. The context calls are spread widely. They cover the initial placeholder for the note field and the note reset in setupFields for a quickReceipt. They also cover the sponsor support body and title strings, the empty gift-card label, and the coop bonus texts for fuel, wash and other products, including the PumpReceipt/WashReceipt branch.

The need comes from shared code changing under this file. The factory now lives in app.di. CustomApplication offers a context property. The CardItem interface that the receipt model implements now declares navigationIdentifier and isCardItemIntermediate as properties. A function override no longer matches anything, so the class stops compiling. The sibling view models are moving the same way: EV charging, payment method selection, FAQ and onboarding. I want this file to follow the same conventions so the codebase stays consistent.

I could keep a getContext() shim on the application class, or use CustomApplication.instance as some neighbours used to. Both would split the code across two styles. The other migrated files standardize on CustomApplication.context, so I use that everywhere here too. For the overrides I use property getters, not stored values. javaClass.simpleName must reflect the runtime class, because StationReceiptViewModel is open and subclasses should keep reporting their own simple name. A getter keeps that exactly. isCardItemIntermediate stays a getter returning false, so there is no behaviour change.

Edge cases are few. The note field is initialized from the context during construction. The new property must therefore be available as early as the old getter was. That is probably true, since it is the same application context, but it is worth a quick look at how context is set up. The resources.getString calls with format arguments (name, coopBonusAmount, coopBonus) keep their arguments and string ids unchanged. Only the way the context is obtained differs. The "Kr. tilbage" literal and the noBalanceRemaining check stay as they are.

Nothing else inside this file needs to change beyond the import and these call sites. I still need to check whether any other code calls getNavigationIdentifier() or isCardItemIntermediate() on this class directly. Kotlin callers would have to use property syntax. Java callers keep the getter names through the generated accessors. Subclasses that override these members would also need converting to properties.

A test should pin down the following. navigationIdentifier equals the runtime class's simple name, including for a subclass. isCardItemIntermediate is false. The note starts as the RECEIPT_NOTE_TITLE string and resets to it for a quick receipt, with hasWrittenNote false. The sponsor body and title and the coop bonus texts still resolve to the expected formatted strings for fuel, wash and other products.